The camera presenter has collected redundant code that makes it harder to read and triggers compiler and lint warnings. There is a separate holder object for the lazy tag, the orientation table is built inline, there are casts and not-null assertions the compiler already knows are unneeded, and a local in the error dialog just shadows `activity`. Nearby helpers have the same kind of clutter: unused bitmap options and needless locals. I want these tidied up with no change in behaviour. Orientation angles, saved user info, preview transforms and dialogs must all work exactly as they do now.

Today `tag` is delegated through a separately stored `tagDelegate` that nothing else uses. The `orientations` lazy builds an `OrientationAngleTable` inline, mapping `ROTATION_0` to 90, `ROTATION_90` to 0, `ROTATION_180` to 270 and `ROTATION_270` to 180. In the user-info observer, `result.data` is cast to `UserInfo` right after a null check. In the transform code, `rotation!!` is asserted inside a branch where `rotation` is already known to be non-null. `ErrorDialog.onCreateDialog` copies `activity` into a local of the same name. None of this changes what runs. It is noise and warnings.

I can inline the tag delegate as a plain `by lazy`. I will still use `this::class.simpleName`, so subclasses of this open class get their own runtime name as before. For `orientations` I want the table to fill itself, so that the lazy can take `OrientationAngleTable` directly as its initializer. That keeps the mapping in one place instead of rebuilding it inside the presenter. I still need to check that the table type really acts as a no-argument factory that returns exactly those four pairs. Both forms use default `lazy`, so thread-safety stays the same. Dropping the cast and the `!!` depends on smart casts. That holds only if `data` and `rotation` are both stable for smart casts, which the compiler will confirm.

In the other files, I can remove the `thumbOptions` that both thumbnail helpers build and never use, since they already decode with the caller's `decodeOptions`. In the share coroutine I can call `presenter.shareHelper.share` directly and drop its now-unused import. A test should pin down all four orientation angles, check that the tag equals the class's simple name, and check that user info is still saved when `data` is present.